The ad adapters still reach the shared SDK singleton through `app.ads.SdkManager`. That entry point has moved: the manager now lives as `AdSdkManager` in the `app.ads4` package. This reward-video `AdManager` still imports and calls the old class, and so do the full-video, interstitial, native and TopOn reward adapters. Those call sites are now stale and will not build against the new location. Every adapter needs to go through the new manager for click event reporting, device-ID lookup and ad config reads, with no change to how ads load, show or report.

In this reward-video `AdManager`, the old `SdkManager.getInstance()` is used in four places. In the bar-click callback it calls `reportEvent(adnName, 4)`, right after the `AdAnalytics` click report. In `loadAd` it fetches `getDeviceId()` for the user ID and reads `getAdConfig().getAdPopConfirm()` to choose download type 1 or 0. In `showAd` it pulls the `AdConfigModel` to find the floating-tips template. With the singleton now published as `app.ads4.AdSdkManager`, each of these references has to move.

I could leave a thin `app.ads.SdkManager` forwarding shim in place. That would split callers across two names, though, and the sibling adapters (`FullVideoAdapter`, `RewardVideoAdapter`, `InterstitialFullAd`, `NativeAdAdapter`, `NativeAdAdapter2`) are being repointed the same way. The cleaner move is to swap the import and replace the receiver at every call. The method names `getInstance`, `reportEvent`, `getDeviceId` and `getAdConfig` stay as they are, so the swap only works if the new class keeps those signatures; I should confirm that. The event code 4 passed here and the `!= 0 ? 1 : 0` download-type mapping must stay exactly as they are.

The `showAd` path already guards against a null config. The `loadAd` path still dereferences `getAdConfig()` without a check, so its behavior when config is missing depends on what `AdSdkManager` returns, and I should look at that. The remaining unshown files that import the old package need the same treatment, so I will search the project for `app.ads.SdkManager` to make sure nothing is left. A test should check three things: a reward bar click reports event 4 through the new manager, `loadAd` sets the user ID from its device ID, and the download type follows `getAdPopConfirm`.